The click listeners in the collection goods screen still hand their clicks to AspectExecutor through its execute method. Click handling should instead go through the fix aspect's around-click advice, AspectJFixAspect.aroundOnClick, in every listener on that screen. Then all clicks follow one shared path, and none keep going through the old executor.

Today the retry listener on the loading view, CollectionGoodsFragment$11, builds a JoinPoint with Factory.makeJP. It wraps the listener, the view and the join point in a RetryClickClosure, links it with linkClosureAndJoinPoint(69648) and passes it to AspectExecutor.getInstance().execute. Any Throwable is caught and sent through rethrow. What needs to change is the target: the closure should go to AspectJFixAspect.getInstance().aroundOnClick. I keep the closure, the join point, the 69648 flag and the rethrow handling as they are, so only the dispatch target moves. The class doc comment names the executor, so I update it too.

The same swap applies to the sibling listeners ($1, $2, $6, $7, $13, $14, $15 and others), and each needs the same import and call change. I should check that aroundOnClick accepts the linked closure and throws Throwable the way execute did. A test should pin down that a retry click still reaches the fragment's retry logic exactly once through the new aspect.